After a configuration change such as a screen rotation, Android rebuilds the contest ranking tab through its no-argument constructor. The tab then forgets which ranking it was showing and has no context for its adapter. It should keep its ranking type and keep working after recreation.

Right now OpusRankFragment gets its rankType and a context only through the two-argument constructor, which stores them in fields. When Android restores the activity, it recreates saved fragments through the no-argument constructor. Those fields then stay at their defaults, so rankType is lost. In onCreate, RankOpusAdapter is built with the null context, which probably breaks inflation when the grid asks for a view. The fix is to also put rankType into an arguments Bundle in the constructor and read it back in onCreate whenever arguments exist. The adapter should get getHostContext() instead of the stored field, because arguments survive recreation and a stored Context does not. I assume getHostContext falls back to the attached activity, but I still need to confirm that.

OpusMyFragmenta has the same problem with typeId, so it gets the same treatment in the same style. A test should build ActiveDetailsActivityNew, recreate it, and then take the restored fragments that are not the activity's current rankFragment or myFragment. It should trigger loadData or loadPhotos on them, wait for firstLayout to become visible, and ask the rank grid's adapter for a view.